In ActiveTest, two tests repeat the same steps to reach a user's own activity records: theOwnerDeletesTheirRecord and theOwnerRenamesTheirRecord. Each opens home as "lisi", picks the "我的" tab, waits for the records entry, taps it and takes the next activity. The duplication makes the tests harder to read and to keep in step. The navigation should live in one place, and the tests' behaviour should stay the same.

Today both owner tests start the same way. They call home("lisi") and AppRun.selectTab(main, "我的"). Then they assert, within 3000 ms, that R.id.ll_mine_activity exists and is shown. Then they tap it and use AppRun.startNext() to get the records screen. Only after that do they open "社区走访调研记录" and differ. One test taps tv_delete, the other tv_edit. I'll move the shared prefix into a private static helper that takes the user name and returns the started activity. The name stays a parameter, so later tests for other users can reuse the helper. It also keeps the helper from silently tying itself to lisi.

The helper must keep the waitFor assertion exactly as it is, with the same condition and the same 3000 ms bound. Dropping it would make the tap flaky against a view that isn't laid out yet. The open/detail step stays in each test, not in the helper. It names a specific record, and the two tests take different actions after it. The test class in the duty-circle area is being tidied the same way, with its publish steps shared. So this fits a wider cleanup. No new test is needed. Both existing tests should pass unchanged, and they are the check that the refactor keeps behaviour.